Tidy up ContactSyncHelper so that it is easier to read. getQRCode picks the user's status through a temporary variable that is then copied into a second one. deleteContact makes a lookup call whose result is never used. Behaviour must stay exactly the same.

In getQRCode I declare myStatus, assign it from a ternary, and then copy it into the final String status. The copy only exists because the anonymous StringRequest subclass needs a final variable. The ternary takes SessionManager's getCurrentUserStatus when it is not empty and otherwise the abaiableonsub string resource. I can declare status as final and assign it straight from that same ternary. The double-step variable goes away, and the inner class still captures status exactly as before.

In deleteContact, SessionManager.getInstance(context).getPhoneNumberOfCurrentUser() is called and its result is thrown away. I'll drop that call. It is worth a look at getPhoneNumberOfCurrentUser to confirm it has no side effect that something depends on; it reads like a plain getter, but I should check. Nothing else in the file needs to change. The status sent to updateProfile and the request to updateFriendsWithID should come out the same. A test on getQRCode could pin down both branches: an empty status falls back to the resource string, and a non-empty one is sent as is.